MessageAdapter and MessageViewHolder carry thin alias members that only forward to the real ones under a second name. Callers use both names, which makes the API confusing to read and maintain. Callers should use a single name for each operation, and the duplicate entry points should go away without changing behaviour.

Right now MessageAdapter exposes downloadingKeys as a getter that returns downloadingUrls, pinCallback as a getter that returns onPin, setMessages delegating to replaceAllMessages, and removeByEventId delegating to removeMessage. MessageViewHolder has the same pattern. showImageActions just calls showMenu with its arguments swapped. loadVideoThumbnail forwards to loadImage, and loadImage actually handles video thumbnails, not general images. nameFromUserId only wraps parseMentionName. I'll drop the aliases and keep the name that describes the real behaviour. That means the real video loader gets renamed to loadVideoThumbnail and its parameter becomes videoUrl, instead of keeping the generic loadImage name.

Every caller then needs updating. That covers ChatActionTask, ChatMessageActions, ActivityRunnable and VideoDownloadCallback, plus MessageViewHolder's own video branch and the image long-click, which now calls showMenu(mediaUrl, msg) in showMenu's own argument order. I still need to search the project for other uses of pinCallback and nameFromUserId. The @JvmStatic companions may also be called from Java code. This is pure renaming, so there are no new edge cases. The existing tests for message removal, list clearing and video thumbnail loading should pass without any change.